The home list item binding does not build cleanly. It builds its "title.type" label through an unclear helper class, and it reaches the click adapters through a package the project no longer uses. The label and click wiring should behave exactly as before.

Right now, when the bean changes, the binding joins bean.title, ".", and bean.type by calling androidx.concurrent.futures.a_2.b twice. It is unclear what that class is, and the binding should not depend on it for simple string joining. I will use Java's own + concatenation instead. It produces the same text, and it leaves no outside helper in the code path. One point to keep in mind: Java concatenation turns a null title or type into the literal "null". A test should pin the label for a normal bean, and ideally for a bean whose type is null.

The 0xc block puts one onItemClick on playK and on songK through bindingadapter.ViewBindingAdapters.setOnClick. Those adapters are now referenced from the adapter package, and the search and home-top item bindings move the same way. I will only swap the package, not the dirty-flag checks. The listener implementations now take a nullable item, so this binding's calls still need a look against that interface. A test should confirm that tapping playK and songK each reach onItemClick with the correct view.